The scheduler's main class has collected several awkward constructs that make it harder to read and review. One example is an argument-count check with an empty "if" branch and a non-short-circuit "|". Another is a config-file existence test written as an assignment inside a condition with an empty statement. There are also redundant parentheses in arithmetic and calls, plus helper methods that set a throwaway local variable before returning it. These should become plain, idiomatic Java with exactly the same behaviour. Exit codes, messages, timing thresholds and return values must not change. The same tidy-up is happening in sibling classes.

Right now `main` checks argument count as `args.length == 1 | args.length == 2` with an empty then-block and the usage message and exit in `else`. It checks for the config file by assigning `file` inside the `if` condition, then does nothing (`;`) in the true branch and exits with code 2 in `else`. Both read backwards. I am turning them into direct negative conditions: `args.length != 1 && args.length != 2` still prints `Tab_code.getErr(-1)` and exits -1. `File file = new File(pathConf)` followed by `!file.exists()` still prints `getErr(-2)` and exits 2. By De Morgan the first check accepts exactly the same counts. Switching `|` to `&&` only adds short-circuiting over side-effect-free comparisons, so there is no change in behaviour. `file` stays declared in the same scope, so any later use of it probably still compiles, though I should check.

The other edits are redundant parentheses and dead locals. These are the `start_date.setTime` step loop, the 10-minute refresh test `10 * 60 * 1000`, the `ExecThread` construction in `RunScript`, and the timeout check in `CheckThreadList`. The timeout check becomes `conf.getTimeout() * 60 * 1000`. Java multiplication is left-associative, so the evaluation order and int overflow behaviour are the same as the nested form. `getDateNow` returns `new Date().getTime() - diff_time` directly. `saveLogToFile(int)` calls the two-argument overload with level 1 and returns `true`, dropping the `returnValue` variable that was always true. I'm keeping the Polish inline comments and the method names untouched. Renaming things like `RunScript` or `Ce` would widen the change beyond a no-behaviour cleanup.

I considered going further, for example restructuring `main`'s control flow or collapsing `System.exit` calls. I'm not doing that because I want a reviewer to check each edit as an obvious equivalence. The companion edits in `script_logs`, `ExecThread`, `Config` and `script` follow the same rule: initialise at declaration, remove unused locals, and drop `? true : false`. In `ExecThread`, `program_localization` loses its `new String()` initialiser. That is only fine if every path assigns it before use, which the compiler will confirm.

A test should pin down the observable contract. Running with zero or three arguments prints the -1 message and exits -1. A nonexistent config path exits 2. `saveLogToFile(int)` returns true. `getDateNow` equals the current time minus `diff_time`. A thread older than the configured timeout in minutes gets stopped.